The analytics class is imported under different local aliases across the app, AnalyticsTracker in some places and AnalyticsManager in others. Readers and searches can't easily tell these are the same class. Every call site should refer to it by its real name, with no change to which events get logged.

ListRingFragment imports com.tellavex.oldphone.ringtone.analytics.Analytics as AnalyticsTracker. Its only use is the "click_image_to_detail" event, logged inside the try block before navigating to the detail screen. RingtoneListAdapter uses the same alias. DetailRingtoneFragment and NativeAdLoadListener import the same class as AnalyticsManager. I could standardise on one of those aliases, but neither adds meaning. The plain class name is what a search for usages would find. Nothing here needs the alias to avoid a name clash, though I should confirm no other Analytics symbol is imported in these files.

So I drop the alias in each file and rename the call sites, and nothing else. Event names, counts, surrounding logic and the try/catch around navigation stay the same. This fragment calls instance() while the other files call getInstance(). I keep that as is, but it still needs a look. There is no new behaviour to test: the build must compile, and the logged event strings must remain identical.